The particle-burst renderer still runs through our own composer wrapper and reads the theme colour from a private composition local. The rest of the UI layer is moving onto the standard Jetpack Compose runtime and Material 3 theme, so this renderer no longer fits with the callers and composables around it. It should take a standard Compose composer and keep its skipping and restart behaviour. Its bursts should keep their tint: the theme's primary colour at 30% alpha, now taken from the Material colour scheme. Nothing visible should change for users.

Right now `RangeRenderer.render` takes a `UiComposer`, casts it to `UiComposerImpl` and drives the group through our wrapper: `beginGroup`, `hasChanged` for the provider, `shouldRender(dirty & 1, ...)` for skipping, `skipGroup`, and `finishGroup`, which returns a `LaplaceMarker`. It re-registers itself by writing a `PointProcessor` into the `block` field of a `RestartScope`. The tint base is read with `composer.readLocal(SelectionComposableKt.LOCAL_THEME)`, cast to `ThemeValues`, taking `colors.primary`. `buildSamples` sizes its list with `CollectionHelpers.sizeOrDefault`. All of this relies on our own runtime layer. The surrounding composables are moving to `androidx.compose.runtime.Composer`, so this signature has to move with them.

The plan is to change the signature to `Composer`, cast it to `ComposerImpl`, and map each call to its runtime counterpart. The group opens with `startReplaceGroup` under the same key, -1712072245. The provider check uses `changed`, and the else branch uses `skipToGroupEnd`. The scope comes from `endRestartGroup` as a `ScopeUpdateScope`, and it is re-registered through `RecomposeScopeImpl.updateScope` rather than by setting a field. The sizing helper becomes Kotlin's `CollectionsKt.collectionSizeOrDefault`, keeping the fallback of 10.

The part most likely to go wrong is `shouldExecute`. Its parameter order is the reverse of `shouldRender`: the boolean comes first and `dirty & 1` second. If the arguments stay in the old positions, the call can still compile as a different overload or fail only at a distance, so I'll swap them on purpose and recheck the condition. The body should be skipped only when `(dirty & 19) == 18`, that is, bits 2 and 16 set and bit 1 clear. The dirty computation itself doesn't change. A defaulted provider (bit 2 in `defaults`) forces 48. An unstated slot gets 32 or 16 from the comparison. Otherwise `changed` passes through.

For the theme, I'll use `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` instead of our own local. I'll read the primary role from the returned scheme and pass it to `PackedColor.withAlpha(0.3f, ...)` as before. That keeps the tint, provided the app's Material scheme matches what `LOCAL_THEME` used to provide. The theme setup still needs a look to confirm that. Everything downstream stays as it is: the per-burst sample lists, the `CACHE` reads, the `FloatQuantizer` wrapping of a non-null provider, and the `BurstView.show` call with 6. Callers and `PointProcessor`, which re-invokes render, have to pass a `Composer` now. The other converted files probably need the same care with argument order wherever they call `shouldExecute`.

A test should cover three things. First, skipping: with `changed` carrying bits 2 and 16 and bit 1 clear, the body doesn't run, and setting bit 1 or a changed provider makes it run. Second, recomposition: after a change it re-enters render with the original `changed` and `defaults`, and a defaulted provider becomes null. Third, colour: every burst's colours start from the scheme's primary at 0.3 alpha, and `buildSamples` keeps one entry per sample in order.